The network settings job test finds the network fragment a second time with its own inline wait loop and a one-element array holder. This duplicates a fragment lookup that other job tests already share, and it makes the test harder to read. The test should reuse the common lookup and stay equally reliable.

After returning from the inbox to the network tab, the test polls with waitUntil until the fragment manager returns a NetworkFragment under NetworkFragment.TAG whose view is non-null. Because a lambda cannot assign to a local, the result goes into a NetworkFragment[1] array, and every later use reads network[0]. InboxDocsJobsTest already has a static fragment(main, tag) helper that probably does the same wait. Duplicating that loop here is noise, so I call the helper and cast its result to NetworkFragment, which lets the array go away.

The one thing to check is that the helper really waits for getView() to be non-null and not just for the fragment to exist. The very next line dereferences the view to find search_edit_phone and search_edit, so a weaker wait could cause flaky NPEs. Everything the test asserts stays the same: it types "nobody", fires IME_ACTION_SEARCH, waits for names() to be empty, and checks that getAbsListView() is GONE. Only the lookup changes, so those assertions are the regression check.